In the itinerary-management extension builder, some local variable names mislead. The element that carries the "other" free-text comment (GESTION_MANAGEMENT_AUTRE_COM) is called messageAucune, as if it were the "none" case. The final array is called messageElement2, which says nothing about what it holds. Rename these variables so they match what they hold, without changing the generated DATEX II output, so the method is easier to read and maintain.

In this branch the method builds a "management" MessageElement in the datex2 2_0 namespace with no text. It adds that element to msgElem, then tries to attach a "comment" child holding the GESTION_MANAGEMENT_AUTRE_COM parameter. That variable is named messageAucune, but the branch handles the "autre" comment, so the name suggests the wrong case. It was probably copied from a "none" branch. Renaming it messageAutre fixes that. At the end, msgElem is copied in list order into an array passed to extension.set_any. Calling that array messagesElement instead of messageElement2 avoids a name that looks like a second messageElement. The behaviour does not change: the SOAPException handling stays the same, and when no keys are set the extension still gets an empty array, not null.

I am only renaming, not restructuring, for example by replacing the copy loop with msgElem.toArray. That keeps the change easy to review. The D2LogicalModelServicesImpl handler setup gets the same treatment: handlerChain1 and handlerInfo1 become ...Default. No test should change its result. The existing tests should still show the same extension contents and order, including the empty-comment management element that is sent when addChild fails.